On the room manager's 分散 tab, the 位置 window misbehaves. Its last column should list the communities of the selected block and wait for the user to pick one. Today it either comes up empty or silently picks the first community, and that pick is reported as if the user had tapped it, so the house list is filtered before anyone chooses. The window should open with every community listed and none checked. Only the community the user taps should filter the houses, and the window should then close. Add a test that keeps this behaviour from coming back.

AreaWindow fills its columns in a cascade. initCity checks the first city, and onCheckedChanged then fills the districts, then the blocks, then the houses. Each level picks its first entry with RadioGroup.check(id). initArea does the same for the house column: if nothing is checked and there is at least one child, it checks the first one. Checking a house is exactly what reports a community back to the activity, so opening the window already chooses one.

There is a second problem. As I understand RadioGroup, check() on a button makes onCheckedChanged fire twice. In this cascade the second callback refills the lower levels again, and that refill clears the columns to its right. So the last column ends up empty, or it is rebuilt and then auto-checked, depending on timing. To fix both, I'll stop auto-checking in initArea so the house column is only ever checked by a tap. In initCity, initDistrict and the block fill, I'll call setChecked(true) on the first RadioButton itself instead of going through group.check(). That way each level fires its change once and fills the next column once.

The other option I considered is keeping check() and guarding onCheckedChanged against repeat ids. But that adds state just to undo a known framework quirk, and it leaves the house auto-check in place, which is the user-visible bug. The doc comments on initArea and initCity should say why: checking a house is left to the user, and the button is checked directly. If the area list is empty, the house column stays empty and nothing is checked, the same as before.

The test adds a house, opens the manager from the hub, and switches to 分散. It waits for one group in elvHouse, then clicks text_area and reaches the window and its house RadioGroup through reflection. It should confirm that the window is showing, that the group has exactly one child, and that getCheckedRadioButtonId() is -1. After clicking that child, the window should be dismissed and text_house_name should eventually carry a tag and read 翠苑一区. At the end the test switches back to 集中 and destroys the activity so later tests start clean.